Tagged events are posted through a helper method with the unclear name `post2`. It is spread across fragments, activities, listeners and callbacks. Every caller should post through one clearly named method, so the event API reads consistently. Every tag and payload must reach its subscribers exactly as before.

In this fragment, `EventBusUtils.post2` is used three times. It posts "refreshHomeRankList" with an empty string once the loading page is created. It posts "HOME_LIVE_LOAD_MORE_FINISH" with "1" from the `HOME_LIVE_LOAD_MORE` subscriber. It posts the same tag again at the top of `onLiveCollectLoaded`, before the null check on `baseBean`, so the parent ends its load-more state even on an empty response. The `post2` name says nothing about how it differs from a plain post. Many other call sites depend on it, including the `EventBusHelper.post` wrapper and several Kotlin refresh listeners.

I want to move every caller to `EventBusUtils.post` with the same tag and payload, and not touch the subscriber side. The tag strings, payloads and call order stay as they are. What I still need to check is that `post` handles the `(String, Object)` pair exactly as `post2` did, including the thread, stickiness and tag matching that `@Subscriber(tag = ...)` methods rely on. Otherwise, events like `HOME_LIVE_LOAD_MORE_FINISH` could quietly stop arriving. A project-wide search should find no `post2` callers left. A test should confirm that a tag subscriber still gets "1" when `onLiveCollectLoaded` receives a null bean, and that the rank list refresh still fires.